Sound setup ignores the track count its caller passes and always sizes its track and preloaded-player tables for a fixed 57 clips. The tables should match the count the game asks for, so that title music plays on channel 0, effect clips play on channel 1, and both follow the options switches.

Right now `initSound` takes an int named `maxEvents` but never reads it. The number 57 is hard-coded in three places: the size of `preloadedPlayers` when `Settings.preloadPlayers` is set, `trackCount`, and the size of `trackData`. `trackTypes` is already sized from `trackCount`, so it inherits the constant too. If the game's real clip set differs from 57, the tables are the wrong size. I'll rename the parameter to `tracks` and use it everywhere the constant was. I'm not adding another hard-coded size, because the caller is the one that knows how many clips exist. I still need to check each caller of `initSound` to confirm it passes the real track count. Any track index at or above that count would now fail where it may not have before.

The options test should pin down the audible behaviour. With music on, channel 0 holds a started player after the main menu. Turning music off stops that player. With effects off, a tap starts no new clip on channel 1. With effects back on, a tap does start one. The test should also check that the volume read back by `loadSettings` equals the level the players report, instead of assuming 100.